The event detail tests in EventsTest are flaky depending on the calendar date. They open an event by finding its name in the events list as first shown, which is the current month. The seed data places "Visit to the fire station" and "Christmas party" a few days ahead, so near the end of a month they fall into the next month and the tests fail to find the row. The tests should open these events reliably whatever day they run on, while still checking the same details, attendance and payment behaviour as before.

Right now `open(event: String)` looks up a row by its visible name in `R.id.recyclerView` and taps `R.id.eventCardContainer`. The list starts on the current month. The seed data, as I understand it, puts events 1111 and 1112 some days after today. Whenever those days cross a month boundary, the row isn't on the page and `row(...)` can't find it. So the failure depends on the date, not on the code under test. `monthsEventsOfTheSelectedClasses` already handles the same problem for the museum event, which is 9 days back. It computes a month index as year times 12 plus month. Then it clicks the previous-month child of `dateSelector` the right number of times.

I'll move that local `month(date)` helper up to a class-level private function so both uses share it. I'll also change `open` to take the activity id instead of the name. With the id it can fetch the event through `ActivityManager.getActivity`, read its `startDate`, and compute how many months ahead it is compared with `DateUtilities.today()`. It then clicks child 2 of `dateSelector` (the next-month arrow) that many times, calling `idle()` after each click. Only then does it look up the row by `event.name`. Passing the id rather than the name means the date and the name come from the same record. I'll keep the human-readable name in a comment at each call site.

On edge cases, `repeat` with zero or a negative count does nothing, so an event in the current month just opens directly. The comment says the seed puts these events in this month or the next, so I only need forward navigation. If the seed ever placed one in the past, this would quietly stay on the current month and the row lookup would fail. That is acceptable, since it points at the seed. The `!!` on `startDate` is fine because the tests already assume it is there.

The two call sites become `open(1111)` and `open(1112)`. Their assertions stay as they are. The test shows the helper works if both detail tests pass on any date, including the last days of a month.